The list base fragment routes title-bar clicks through a long chain of alias hooks. onTitleButtonClick passes through onTitleRightClick, onNextClick, onSubmitClick and more, down to onChildClick. onRightButtonClick passes to onSearchSubmitted. Nobody can tell which name a screen should override, and overriding one in the middle quietly cuts off the rest. Screens should handle title-bar clicks through the title bar's own callbacks, with no alias layer.

Today BaseListFragment3 overrides onTitleButtonClick and onRightButtonClick only to forward them. Each alias calls the next, and the last one, onChildClick or onSearchSubmitted, is empty. The other base fragments (BaseFragment2, BaseListFragment, BaseListFragment2, BaseSelectFragment, AbstractMutilTabVpFragment) carry their own chains with different names. The same name, such as onSubmitClick, sits at a different point in each chain. I could trim each chain to one agreed name, but that is just another alias. So I am removing the forwarding methods and the unused View import here. Screens will override the title bar's callbacks directly, as BaseApprovalFragment and ExecuteAssestsBorrowFragment will now do with onRightButtonClick. I still need to confirm that the button each screen used to reach through the chain is the one that callback serves.

The risky case is a subclass that overrides an alias like onNextClick or onSearchSubmitted. With @Override it stops compiling, which is fine. Without @Override it compiles but is never called, so its button goes dead. I need to check every subclass of these bases for the removed names. A test should show that pressing the title-bar button on the approval and borrow screens still runs the empty-selection checks and the submit.